The JPEG-XL lossy encoder refers to a completion type and an equality helper that come from nowhere the build can resolve. Its encode method takes a `Completion` parameter, and its pixel-format branching calls `ObjectEquality.areEqual`. Other encoders and serializers in the project have the same problem, each with its own name for the same things. The lossy encoder should compile against the standard Kotlin coroutine continuation and the standard runtime equality helper. Its encode signature should match `BitmapEncoder` again, and its RGBA/RGB/monochrome selection should behave exactly as before.

Today `JxlLossyEncoder.encode` declares its third parameter as `Completion`. It picks the channel format by comparing the pixel format against `RgbaFormat.INSTANCE`, `RgbFormat.INSTANCE` and `MonochromeFormat.INSTANCE` through `ObjectEquality.areEqual`. Any other format calls `Failures.noMatchingBranch()` and then returns null. The encoder's sibling classes use different names for the continuation, `ContinuationHandle` and `SuspendContinuation`, and `ObjectEquality` for equality. This suggests these are inconsistent placeholders rather than real types. The class is meant to override a suspend-style `encode` on `BitmapEncoder`, and that override only lines up if the last parameter is `kotlin.coroutines.Continuation`.

I will import `kotlin.coroutines.Continuation` and `kotlin.jvm.internal.Intrinsics`, change the parameter type, and route the three comparisons through `Intrinsics.areEqual`. I could define local shim classes named `Completion` and `ObjectEquality` instead. I'm not doing that, because it would leave each file with its own private shims while the other encoders move to the standard runtime types. `Intrinsics.areEqual` is null-safe equality, so the branching logic is unchanged, including the null return after `noMatchingBranch`.

The same swap has to happen in the lossless and TIFF encoders, the flow collector and the serializers. I should still check that `BitmapEncoder` itself declares `encode` with `Continuation`. A test should encode with each of the three pixel formats and confirm the matching channel format reaches the encoder. It should also confirm that monochrome input goes through grayscale conversion first, and that the class compiles as a valid override.